The sports league screen does not compile. The code that shows dummy content calls a shimmer method with an unclear one-letter name, `b()`, instead of the documented way to stop the shimmer animation. The hard-coded upcoming EPL fixtures also build `SportsEvent` using parameter names (`id`, `sport`, `time`, `matchName`) that the model no longer uses. The screen needs to build again, stop its loading shimmer, and keep showing the same sample fixtures: Tottenham vs Manchester City and the others, with their existing times, teams and logos. Nothing the user sees should change.

In `showDummyContent`, the shimmer is stopped with `shimmerLayout.b()` before its visibility is set to GONE and the scroll view is made visible. The name `b` is unclear and does not say what it does. The public call that stops the animation is `stopShimmer()`, so I am replacing it with that. Hiding the layout is not enough on its own. The animation should be stopped explicitly so it doesn't keep running behind a GONE view.

The larger break is in the dummy upcoming matches for the "epl" branch. Each `SportsEvent` there mixes named arguments (`id`, `sport`, `status`, `time`, `matchName`) with positional ones (`null, null, null, ""`). The `SportsEvent` model probably now declares these fields as `mediaId`, `categoryName`, `timestamp` and `name`, which would explain why these named arguments no longer resolve. I am renaming the arguments and keeping the values exactly as they are.

The positional arguments need care. Kotlin allows mixing named and positional arguments only while each named argument stays in its own position. So the renamed parameters must sit in the same constructor slots the old names held. I should check the `SportsEvent` declaration to confirm that `mediaId`, `categoryName`, `status`, `timestamp` and `name` are its first five parameters in that order, and that the three nulls and the empty string still land on the right fields. The same goes for the trailing `emptyList(), emptyList(), null`. I could switch every argument to named form, which would be more robust, but renaming in place keeps the edit small and the structure familiar. I also need to look through the rest of the file, and any adapters that read these fields, for uses of the old property names. Other leagues' dummy lists probably need the same rename.

For testing, the main check is that the project compiles. After that, a simple test should build the EPL dummy list and confirm four events. Each should carry the expected `mediaId` ("up1" to "up4"), `categoryName` "Soccer", status "UPCOMING", its `timestamp` string and its match name. A UI check should confirm the shimmer is stopped and hidden once dummy content shows.